Screens built on the base activity have no shared way to send a request. Each one would have to pick the right request type and build its success and error listeners by hand, and those listeners cannot currently be created already tied to an activity and a request. A hint dialog also stays open until something closes it. Screens should be able to hand a request entity to the base class and get the reply in onRequestResult, with failures shown as a hint. A hint should close itself after a short while, and a newer hint should restart that wait. Text fields need a common setup for hiding the keyboard.

Right now BaseActivity can show a waiting dialog and a hint dialog, and it has a CommonErrorListener that turns Volley timeouts, network errors and similar failures into hints. That listener keeps the activity in a WeakReference, but nothing in the class assigns that reference. Building one and letting it handle an error would probably fail on the null reference before any hint appears. The request listeners around it have the same gap. JsonRequestListener and JsonArrayRequestListener only have a protected no-argument constructor that passes null to super. The void, text and string listeners have fields for the activity and the request but no way to set them. So no screen can route a reply back through onRequestResult without wiring every object itself.

I want one entry point, sendRequest(BaseRequestEntity), which looks at the entity and picks the request type. The entity's response class already carries the information needed. If there is no response class, or the entity is a TextRequestEntity, I use a VoidRequest with the matching void listener. The text case always ignores the reply. SimpleStringResponse means a GZipStringRequest. A subclass of JSONArrayResponseEntity means a GzipJSONArrayRequest. Anything else is a GzipJSONRequest. After that I copy isShouldCache onto the request and add it to VolleyWrapper's queue. I prefer this to having each activity choose a request class, because the entity is the one place that already knows its method, URL, body and reply shape.

For the array case, the listener needs the item class. I get it from the response class's generic superclass. This only works when the response class directly extends JSONArrayResponseEntity with a concrete type argument. A raw subclass, or one two levels down, would throw a ClassCastException at the cast to ParameterizedType. I accept that limit and state it in the method's comment. Each listener also gets a constructor that takes the activity and the request. JsonRequestListener passes the request up to BaseJOSNListener, and JsonArrayRequestListener passes the item class up. CommonErrorListener gets a constructor that fills its weak reference, so the error path finally has an activity to show hints on.

For the hint, I add a main-looper Handler and a single dismiss runnable built with the activity. The runnable probably should hold the activity weakly too, so a pending dismissal does not keep a finished screen alive. Each time a hint is shown, I remove any pending dismissal and post a new one HINT_DURATION_MS later (2000 ms). That way a second hint gets its full time instead of closing early. One thing still needs a look: the activity may be destroyed while a dismissal is pending. The runnable should check for that, or the callbacks should be removed on destroy, so it never dismisses a dialog whose window has gone.

initEditText is a small helper. It sets an editor-action listener that hides the keyboard on Done, Go or Send. It also sets FocusCursorListener, which now needs a constructor taking the EditText, to show the cursor again when the field gains focus. The new SplashActivity and WebViewActivity extend BaseActivity and give empty onRequestResult bodies, so they compile against it unchanged.

Tests should check several things. A hint closes after the delay, and showing a second hint before then pushes the close back. sendRequest builds the right request type for each response shape, passes along the cache flag, and gives a JSON array listener the right item class. An error routed through CommonErrorListener reaches a live activity. The Robolectric AppStart walk from the launcher through the splash to the guide or web screen also exercises these constructors at startup.